When a member opens a club's class schedule from the class list and that schedule is a PDF, the screen tries to show it in the in-app web page view. That view can't render a PDF, so the member gets nothing usable instead of the club's timetable. Web-page schedules work and should keep opening in-app under the club's name. PDF schedules should open in whatever PDF or document viewer the device has. Clubs that publish their timetable only as a PDF need this, or their members can't see their classes at all.

Right now FindAClass2ScheduleDetailActivity builds its intent from only the schedule's url and clubName. In onCreate it always creates a WebView with a plain WebViewClient and makes it the content. The class comment assumes a PDF can be "shown through the page", but a WebView can't display a PDF. The activity also has no way to tell the two kinds apart, because the schedule's source never reaches the intent. That missing information is the root cause.

My fix carries the source along as a new extra holding schedule.source?.typeId, keyed the same way as the existing url and club name extras. Right after super.onCreate, before any WebView is built, I compare that extra with Schedule.Source.PDF.typeId. If it is a PDF, I start an ACTION_VIEW intent on the parsed url, call finish(), and return. I chose this over loading the PDF through a viewer page inside the WebView because it avoids depending on an outside rendering service and lets the member's own viewer handle the file. A null source, or a missing extra from older callers, falls through to the WebView path as before. A PDF schedule with no url simply finishes without starting anything. I'm not guarding against a device with no app that handles ACTION_VIEW for the url, and that is probably worth a look. I'll also update the class comment.

The new test sits in the list test, whose doc comment gains the PDF behaviour. It builds a Schedule with source PDF, a url and a club name, and opens the detail activity through StartHarness using createIntent. It then checks that the next started activity is ACTION_VIEW and that its data equals the parsed PDF url. That pins down both the branch on source and the handoff to the viewer.